The form and key APIs use unclear or duplicate names. The overlay painting hook is called paint2, and KeyCodes defines both UP/DOWN/LEFT/RIGHT/FIRE and KEY_-prefixed aliases of them. The dialog callback's onRetry also fires for any answer, not only a retry. Give these clear, single names across all forms, including the chapter reader, so subclasses are easier to read and override correctly.

In the chapter view, paint2 draws the soft keys with a page indicator and then calls super.paint2. onKeyPressed pages back on KEY_UP or KEY_LEFT and forward on KEY_DOWN or KEY_RIGHT. KEY_UP and the others are only aliases of UP, DOWN, LEFT, RIGHT and FIRE in KeyCodes. So the duplicates just add noise. I'll drop the aliases and use the plain constants everywhere. The hook becomes paintOverlay. It runs after the form content and draws bars and soft keys on top, so that name says what it does. In the same pass, DialogCallback.onRetry becomes onAnswer and getHeight2 becomes getHeight.

Behaviour must not change. The page text logic, the menuOpen branch and the refresh calls stay as they are. Renaming the base class hook is risky: any subclass still overriding paint2 would compile but never be called. So every override in the project needs a look: ChapterView, RollingBookListForm, CategoriesForm, PageViewer and the comic reader form. BaseForm itself also needs checking. A test should confirm that the overlay still paints in each form, and that the arrow keys still turn pages.